The icon-loading task for a fragment's button calls the image library and the fragment through short, unclear names such as `c_2.b`, `g()` and `i()`. That makes the 50×50 icon load and the right-to-left placement hard to follow or change. The code should use the libraries' readable public calls with the same behaviour.

Right now the background step prepares a Looper and asks an image loader for a bitmap of `imageUrl` sized 50 by 50, blocking on `get()`. Each step of that chain before `get()` is a one-letter call on `com.d.a.c_2`, and the fragment's context and resources come from `fragment.g()` and `fragment.i()`. Two exceptions, one of them `ExecutionException`, are logged under "DEBUG", and the result is wrapped in a `BitmapDrawable`. The post step checks `SessionHelper.getLocale` for "ar" to place the drawable on the left, otherwise on the right. None of this reads as what it is.

I'll express the same chain through Glide's public API: `with(context)`, `asBitmap()`, `load(imageUrl)`, `submit(50, 50)`, `get()`. I'll also use `getContext()` and `getResources()` on the fragment. This keeps the blocking call and the exception handling unchanged. The same renaming is happening elsewhere, in the image loader helper, the profile image fragment's callbacks and the email focus listener, so these sites should stay consistent. `getContext()` can be null once the fragment detaches, which still needs a look. A test should pin the 50×50 request and the left placement for "ar" versus the right placement for other locales.